Once the consult (chat) screen has been closed, it still reacts to the "new answer" broadcast and keeps fetching answers from the server. A destroyed screen should stop listening and stop making requests, because this wastes network traffic and leaves the dead activity alive.

ConsultActivity listens for the ACTION_ANSWER broadcast and reloads the answers from the server whenever it arrives. The existing test relies on this to show a new answer on an open chat. The receiver is probably registered without a matching unregister when the activity is destroyed. That would leave it alive, still reloading answers and holding on to the dead screen. The fix belongs in the activity's teardown. I still need to check where the receiver is registered, so that the unregister pairs with it and an open chat keeps receiving answers as it does now.

To test it, I will drive the activity with an ActivityController through setup and then pause, stop and destroy. I record server.requests, send the broadcast from the application context instead of the activity, and let things settle. The count must not change. Comparing against the count recorded after teardown avoids depending on how many requests the screen made when it opened.